The test comments in MineJobsTest and the other journey test classes begin with labels like "J18:", "J7:" or "J34:". Those numbers point into a list of user journeys that a reader of the tests does not have, so the prefixes mean nothing to anyone opening the file. Each comment should describe its test in plain words and drop the bare journey code. Where a label is the only thing that says what is being checked, a short description of the flow should replace it, such as "SMS sign-in checks". The tests themselves should not change.

Every test in MineJobsTest has a comment of the form "// Jnn: …" above it: profileHeader, editProfile, changePhone, changePassword, settings, completeUserInfo and helpPages. The sentence after the colon already says what the test exercises, for example "the header shows the user from findUser, and an edit when the tab shows again." The "Jnn" part only points to an external numbering of journeys. The order is odd too: J7 sits after J23 and J34 comes last. So the numbers also suggest a sequence the file does not follow.

Here the fix is small. I drop the prefix and capitalise the first word of what is left, so each comment reads as an ordinary sentence. I won't keep the numbers in a different form, such as a tag annotation or a trailing reference. That would keep the dependency on an index nobody can see. I also won't rewrite the descriptions, because they are accurate and are what a reader actually needs.

The same pattern runs through the sibling test classes. I handle those in the same pass so no "Jnn" label survives anywhere. In the account-checks class the labels are "J2 checks", "J3 checks", "J4 checks" and "J5 checks", and the number is the only thing naming the flow. There I replace it with words: SMS sign-in, password sign-in, register and reset password. The Javadoc on the register helper says "as J4 does", so it needs a phrase like "as a new user does". In the home-jobs class several tests share J10 or J14. Once the prefix goes, each description has to stand on its own, and those already do. I still need to search the rest of the test tree for any other "J" followed by digits, since other files may carry the same labels.

No behaviour changes: test names, @Test and @Config annotations, and bodies stay exactly as they are. No new test is needed. The check is that the suite compiles and runs the same as before, and that a search for the old labels finds nothing.